The online auth checker still listens for the game access check through the old callback, which takes the old response type and maps errors with the old NGP error mapper. The game session now runs this check itself. It records whether access was denied and keeps the offline token before passing the answer on, and it expects its own callback shape. The checker needs to receive results through the session's callback and read the new response model. It must still report the same status codes with the same precedence, so players are gated exactly as before.

Today `CheckAccessCallback` implements `GameAccessCallback`. On failure, `onGameCheckAccessError` forwards `status.ParseError()` with the reason tag unchanged. On success, `onGameCheckAccessSuccess` receives a `GameAuthResponseErrors`. It starts from that response's status code, or `StatusCode.INTERNAL_ERROR` when the response or its status is missing. It then overrides the code with `NgpErrorMapper.mapNgpAccessDeniedError` when there is an access-denied error. Last, it overrides with `NgpErrorMapper.mapNgpLimitErrorToStatus` when there is a limit error. The game session object this checker is built with now owns `checkNgpAccess`. That method takes a callback with `onSuccess(result)` and `onFailure(status)`, records the denial flag and offline token, and then forwards the result. So the old callback type no longer fits what the session hands back.

The simplest fix is to have `CheckAccessCallback` implement the session's callback interface directly. I could wrap the old `GameAccessCallback` in an adapter, but that keeps two callback types and an extra mapping layer for no gain. The session already does the bookkeeping before it calls us. `onFailure` keeps passing the status code through unchanged. `onSuccess` reads the new model: `status` for the base code, `parseError` for the access-denied case and `authError` for the limit case. The two mappings become `Request.ResourceLocationType.accessStatus(action, localizedMessage)` and `limitStatus(reason, localizedMessage)`, each taking `.ParseError()` as the code. The naming of that `Request` holder is unclear, but it is where these mappings now live. I also update the comment: with both errors present, the reported code comes from the limit error rather than from "limitValue and limitType".

Edge cases stay as they were. A null result, or a result with no status, yields `INTERNAL_ERROR`. When both errors are present, the limit error still wins because it is checked last. An access-denied error alone overrides the plain status. The log text still says `onGameCheckAccessError` and `onGameCheckAccessSuccess`. I leave it as is so log searches keep working.

I still need to check the remaining users of `GameAccessCallback`, `GameAuthResponseErrors` and `NgpErrorMapper`, and the wiring that passes this callback into the session's `checkNgpAccess`. A test should cover four cases. A null result gives `INTERNAL_ERROR`. A status-only result gives that status's code. An access-denied-only result gives the access mapping. A result with both errors gives the limit mapping. It should also check that a failure status reaches `onCheckUserAuth` unchanged with the original reason.